The notification reminder prompt's button should take the user straight to the notification settings that match the reminder being shown: the daily challenge settings for a daily challenge reminder, the other notification settings otherwise. Today the fragment exposes nothing that a click handler could use to tell the two kinds of prompt apart. Its imports for the binding and insets helpers also point at the wrong packages.

The fragment gets its arguments through navArgs as NotificationReminderArgs, but it keeps them private. A button listener living outside the fragment has no way to learn which reminder it belongs to. ReminderClickListener now takes the fragment and needs that answer to build the Notifications direction, with the daily flag and its inverse. So I am adding a public read-only isDailyChallengeReminder that delegates to navArgs.isDailyChallengeReminder. I prefer this to passing the whole args object, because the listener needs only the one boolean. Because it is a getter, navArgs is read lazily when it is called rather than when the fragment is constructed. That matters, since the arguments are probably not available before the fragment is attached.

Alongside this I am fixing the imports. The binding lives in com.velvevia.databinding, and the fragment needs com.velvevia.R. The InitialPadding holder comes from app.ui.insets.WindowInsetsHelper rather than insets.ViewInsets. PaddingInsetsListener now receives paddingMode::applyInsets as a function reference instead of the MultiModeCallback object. I still need to check that MultiModeCallback has an applyInsets whose signature matches what PaddingInsetsListener expects. A test should pin down two things. A daily challenge reminder's button should navigate to Notifications with the daily flag set, and the other reminder should navigate with the opposite flag. The root padding should be measured from its starting values on every insets pass rather than stacking.